Two survey problems need fixing. When the survey submission gets an HTTP error response, the app still acts as if it succeeded and shows the success exit. And backing out of a question the user has already started answering exits straight away, dropping their answers. Failed submissions should be handled as failures, and partly answered questions should not be lost silently.

In SurveyViewModel the submit callback's onResponse sets ExitState with successfulExit = true and possibly showOutroDialog, without checking the status code. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx looks like success. I'll check response.isSuccessful and, when it is false, route to the existing onFailure with an HttpException built from the response. That reuses the failure path already there instead of copying its error handling into onResponse. A test should give a non-2xx response and assert that no successful ExitState is emitted.

The back-handling branch for QuestionState fires exitEvent unconditionally. I'll require current.answers to be empty for that direct exit. With answers present it drops to the else branch and emits ExitState(null), which probably asks for confirmation. A second test should show that an empty QuestionState still fires exitEvent and a non-empty one yields ExitState.